RxBus subscriptions across the app use bare integer event IDs such as 10, 3, 7, 5, 6 and 0. Nothing in the code says what each number means, and publisher and subscriber stay matched only by convention. Each event ID should have one named, shared definition so that readers understand it and mismatches become less likely.

Today the message-list fragment subscribes with RxBus.with(...).setEvent(10), ends at FragmentEvent.DESTROY, and calls getData() on each event. The number 10 gives no hint that this means "refresh the message fragment." Other screens have the same problem with 3 (company picked on the area-company chooser), 7 (month-plan refresh), 5 (receiver/spec selection), 6 (report success) and 0 (spec filter). Any publisher that sends 10 must agree with this subscriber by memory. I will collect these codes as named constants in a shared EventCode class under utils and refer to them everywhere. I prefer that to local constants per class, which would only copy the magic numbers.

The constants must keep their present integer values so that publishers I have not updated yet still reach these subscribers. The publishers still need a look, and they should switch to the same names. Comments that cite numeric events should name the constant instead. A test should confirm that a post with the refresh code still triggers getData() here.